SearchFragment relies on calls whose meaning is unclear: a cleanup override named U(), context lookups through m(), and argument lookups through r(). Nobody can tell which Fragment lifecycle step closes the phrase database, or where the context and the search_word argument come from. The fragment should spell these out with the standard Fragment lifecycle and accessor names. Its behaviour should stay the same, and its code and comments should become readable and checkable against the framework.

Right now SearchFragment closes its PhraseDao (and, going by the comment, cancels any running task) inside an override called U(), which calls super.U() first. It builds the LinearLayoutManager and the PhraseDao from m() and reads "search_word" from r().getString. The LoadPhrasesTask's onPostExecute also builds the PhraseAdapter with m() and the shared dbHelper. What these single-letter methods actually are is unclear. The comments already describe them as a view-teardown step, a context and an arguments bundle. So the intent is probably onDestroyView, getActivity and getArguments.

I'll rename to those framework names rather than wrap the cryptic calls in helpers. That way the @Override binds visibly to the real lifecycle method. It also matches how the other fragments in the project already read, such as TestSpeakingFragment's use of getActivity and getArguments. The comments that mention U and m get updated so they stay true. GrammarDetailFragment needs the same treatment, including a(...) becoming getString(...), and the other fragments still need a look for the same pattern.

The edge cases stay exactly as before. getArguments() must not be null or the call fails on null. getActivity() in onPostExecute can be null after detach, and the comment still warns about that; it deserves a follow-up rather than being relied on. A test should pin three things. The database is closed when the view is destroyed. The recycler view gets a LinearLayoutManager tied to the host activity. And a search_word argument is read without error when the fragment is created with one.